The registration tests type a fixed SMS code, "246810", so they pass only because the test server accepts that one value. They never check that a wrong code is refused. Step one should use the code actually sent to the phone and should show that a wrong code is rejected.

Right now stepOne in RegisterAccountActivityTest types the phone and password and taps get-code, waiting for the send-finished toast. It then types the hardcoded "246810" and taps register. That value is tied to the test server's old seed. It says nothing about whether the app actually checks the code. The other tests that register or reset a password use the same literal, so they all need moving off it together.

I'll give StandIn a small sms(phone) helper that returns the code the server last sent to that phone. In stepOne I first type a code that is surely different: "000000", or "111111" if the real code happens to be "000000". I tap register and expect the toast "验证码错误". Then I type the real code and go on as before, waiting for the activity to finish and for ImproveAccountInfoActivity to open. The test then pins both sides: a wrong code is refused without leaving the screen, and the sent code is accepted. The server side probably also has to start generating codes and recording them per phone. That needs checking.